Today, when a main browser window is discarded because too many windows are open, posting a form from it sends the user to the expired page. That strands the user on a dead end. The wanted outcome is that a discarded main window opens a fresh main view with the search page ready, so the user can go on working without having to start over.

The integration test in MainPagesIT opens more windows than the limit allows. It then posts the first window's form to its action URL and checks for a 200 status and a URL that ends in "/wcc/wcc/expired.html". That check pins down the behaviour I want to drop. A main window has no real state worth saving, so sending it to an expired page is needless. The better outcome is a new main view. The fix itself probably belongs in the view-restoration or expiry handling elsewhere. It should apply only to the main view, not to other discarded windows, so I rename the test to say exactly that.

In the test, the result of browser.getPage becomes an HtmlPage so its text can be read. Once that is done, the Page import is unused and goes away. The status check stays. The URL check now expects "/wcc/faces/wccmain", and I also assert that the page text contains "Search documents". That confirms a working main view rendered, not just a redirect. I still need to look at whether non-main windows are covered by their own test.